On the address book screen, the class picker is wired to the right-hand title bar button. That button shows "未激活" and is meant to open the inactive list. Users expect to switch class by tapping the title, as they can on other class-filtered screens, so the two actions get in each other's way. The screen also calls the option picker, the title bar confirm hook and the JSON serializer by unclear names that other screens are moving away from. Class switching should open from the title, and the right button should only open the inactive list.

Right now the screen sets the right text to "未激活" and assigns a picker handler to titleBar.getRightButton().rightClickListener. It also assigns an inactive-list handler to titleBar.confirmListener, which opens the list for the current classId. So the right side of the bar carries both jobs, and the title, which shows the picked class name through setCenterText, does nothing when tapped. The other screens I am touching put this picker on the title through titleBar.onCenterClickListener with an onCenterClick callback, so this screen is the odd one out. The fix is to move the picker body there unchanged, rather than keep the right button and add a second entry point.

The picker body keeps its behaviour. It builds classNames only when classList has at least one entry, so with an empty list a tap still opens nothing. It preselects the value stored under the "NAME" preference. On pick it writes the name back to "NAME" and sets the center text. Other class-picking screens use that same key, so a choice made here probably carries over to them, and I'm keeping that. The callback type c.a_2 with method a is hard to read. I'm switching it to OptionPicker.OnOptionPickListener and onOptionPicked, the type the other screens now use. The confirm hook becomes onConfirmListener to match how the title bar names its listener fields, and the invite request serializes selectedStudentIds with JSON.toJSONString instead of JSON.a. I still need to check that CommonTitleBar exposes onCenterClickListener and onConfirmListener under exactly those names, and that nothing else assigns the old fields.

A test should check four things. Tapping the title with an empty class list shows no picker. With classes loaded, picking one stores it under "NAME", updates the title, and preselects it the next time the picker opens. The right button opens the inactive list and no longer opens the picker. The invite request's studentId parameter is still the JSON array of the selected ids.